Writes to a DESFire card report success when they fail. A message longer than one chunk is sent with a wrong size for its last piece. The variant of writeRawData that takes an offset and a length ignores both. writeNdefMessage returns true whatever happens. Formatting goes on after a step has failed. Authentication with a wrong key does not say it failed. readRecord returns only a yes or no, not the record. Callers need real results: large NDEF messages and partial writes such as updating an amount in place should work, failures should be reported, and reads should return data.

Today the chunked writeRawData (file number plus data) sizes each chunk by checking data.length against MAX_DATA_LENGHT, not the bytes left. For a message longer than one chunk, every piece is full size. The last piece is zero-padded and gets a full-size length field, so the write can run past the end of the file. Its status switch returns true only when the whole message is under one chunk. A 0x00 on a longer message falls through to the 0xAF case, and any other status just breaks. A refusal from the card, such as a file number the application does not have, is never reported. writeNdefMessage then ignores whatever writeRawData returns and always says true.

The overload with offset and lenghtData is worse. It loops over data.length, always writes at the chunk index instead of offset plus the index, declares a full-size chunk length, and reads the status byte without checking it. I'll loop over lenghtData, write at offset plus i, size each chunk as the smaller of MAX_DATA_LENGHT and what remains, declare that size, and return false on any status other than 0x00. In the chunked writer I'll use data.length minus i for both the chunk array and the size field. I'll return true on 0x00 once data.length minus i is at most MAX_DATA_LENGHT, so a message that fills its last chunk exactly also counts as done. Any other status returns false. Letting 0x00 on an earlier chunk fall through to the 0xAF break keeps the loop going. writeNdefMessage will just pass the writeRawData result on.

In the format path, the results of createStdFile02 and formatPicc are dropped. I'll throw when either returns false, as the create and write steps next to them already do, so the existing catch handles the first and the caller gets the second. The format routine in the extension class ignores createApplicationIso, createStDFile01, writeDefaultNdefDataToFile01 and the sized createStdFile02, and it needs the same checks. During authentication, the card's answer to the second step is used without looking at its status byte. I'll return null when the last byte is not 0x00. That is the failure value callers should already expect, but I still need to check that they handle null.

readRecord returning a boolean is of little use. On 0x00 I'll return the response without its two status bytes, and null on other statuses or exceptions. This changes the signature, so every caller of readRecord has to be found and updated. That is the main ripple outside this file.

Edge cases: data whose length is an exact multiple of MAX_DATA_LENGHT has to end with true on the last chunk, which is why the bound becomes at most rather than less than. A zero lenghtData makes the offset overload skip the loop, and what it then returns depends on the tail after the loop, which I should check. The other writeRawData still ends with whatever it returns after its loop, probably true, and zero-length data never enters the loop at all.

Tests against the simulated card should pin down: a 1020-byte payload into the 1024-byte NDEF file is written in chunks and reads back identically; writing to file 9 fails both through writeNdefMessage and through the offset overload; a normal NDEF write afterwards still works; and writing six bytes at offset 10 of the credit file changes only the amount. A card placed with a changed master key lets me test the authentication failure. The NTAG reading fixes elsewhere get their own test with a lock control TLV before the NDEF message.